SyIMG hashes image URLs into disk-cache file names with its own hand-written MD5 routine, even though the project already relies on the blankj utilcode library, which offers this. We want to drop the duplicate helper and use the shared utility for the cache key, so there is less private code to maintain.

Today cacheFile builds the path under the "sy_img" directory in the context's cache dir. It names each file with a private md5 helper. That helper digests the URL's UTF-8 bytes with MessageDigest and formats each byte as lowercase hex. If anything throws, it falls back to the hex of String.hashCode. This duplicates what EncryptUtils in utilcode already does. The class already imports com.blankj.utilcode.util.Utils, so calling EncryptUtils.encryptMD5ToString(url) adds no new dependency. The private method and its MessageDigest and StandardCharsets imports can then go.

One consequence is that the file names may not match the old ones. As I recall, utilcode's hex output is uppercase, and the hashCode fallback disappears. Existing cached images under the old lowercase names would probably be missed and downloaded again, while the old files stay in the cache directory. That seems acceptable for a cache, but I should confirm the library's output format and how it treats a null or empty URL. The old helper would have failed on null. Other files are getting cleanup of unused members along with other changes, such as isTopActivity no longer matching by toString(), but nothing there touches this class. A test should check that the same URL always resolves to the same cache file, that different URLs resolve to different files, and that a cached non-empty file is returned without another download.